The request classes our repositories build for the data service are named inconsistently from one call site to the next. The same concept appears as erp_id, recordId or modelId for the target record. The payload is attrs, recordDTO or record. The page control is pagination, paginationRequest or controller. The model is sometimes model and sometimes modelName. This makes repository code hard to read and easy to get wrong. We want one consistent vocabulary across every request type and every repository that builds them, with no change in what is sent to the server.

In the packing repository, the paged loads for picking types and pack operations pass the page controller as pagination. The update calls in renamePackage, the picking update, updatePackOperation and updateStockQuantPackage name the target record erp_id and the changed values attrs. The other repositories use recordId, recordDTO, modelName, modelFields, paginationRequest, controller, fieldsSpec and action for the same ideas. Nothing is functionally broken. The problem is that each caller has to remember which spelling a given request class uses, and snake_case names like erp_id are out of place in Kotlin code.

I am settling on one set of names: modelId for the target record, model for the model name, record for the payload, fields for the field set, pageController for paging, specification for web save specs, and method for button calls. Keeping the old names as deprecated aliases is an option, but it would keep two vocabularies alive. So I am renaming the constructor parameters of UpdateModelRequest, LoadDataRequest, LoadModelDataRequest, WebSaveRequest, CreateModelRequest and CallButtonRequest directly. Every named-argument call site then fails to compile until it is fixed, which is exactly the check I want. In this file that means switching the two paged loads to pageController and the four updates to modelId and record. The model arguments stay as they are.

Positional call sites need a look, because swapping parameter order would silently mislabel arguments. I will keep the order unchanged. The warehouse transfer repository's explicit type arguments on loadDataAsync and loadModelDataAsync go away, so those calls rely on inference and probably need checking against the new signatures. Tests should confirm that each request still serialises to the same payload keys and values as before, especially the update request's id and values and the paging parameters.